The CodeUtil helpers for text, colour, icons, device id, currency prefix and empty checks are called under names with a trailing "2" (setOrHideText2, setTextColor2, setIcon2 and so on). The wanted outcome is for the package section holder in the cart, and the other screens that use these helpers, to call them by their plain names. That keeps call sites consistent and makes the utility API readable.

The package section holder renders an optional title and an optional description. For the title it first forces headingView visible, then calls CodeUtil.setOrHideText2, which may hide the view again when the text is empty. It then sets the colour, falling back to coral_pink. For the description it shows descriptionContainer and fills descriptionText and descriptionIcon through setOrHideText2, setTextColor2 (falling back to uc_black_54) and setIcon2. When a model is null, the heading view or the description container is set to GONE. The only problem is naming. The "2"-suffixed helpers sit next to the plain names, and the reason for the suffix is unclear. I want to call the plain names and keep the argument order and fallback colours exactly as they are.

I am renaming the calls rather than adding wrappers, because two names for one behaviour is what makes this confusing in the first place. The plain-named helpers must keep the same semantics, above all hiding the view on empty text. Otherwise the forced VISIBLE before the call would leave empty headings showing. That still needs a look in CodeUtil itself. The same rename applies to the other holders, fragments, adapters and CreateRequestActivity. A rendering test should confirm that an empty title hides the heading and that a null description hides the container.